The API model classes, including HistoryMovementPlafond and its nested TotalPrice, take their JSON field names and date handling from two unclear types in an SDK's internal package. That makes the mapping hard to read and ties our models to another library's internals. The models should use standard, readable annotations and our own date handling, and keep exactly the same JSON keys and date behaviour.

Today every property in HistoryMovementPlafond is tagged with `@field:u05("...")`, and startDate and stopDate use `@Serializable(px0::class)`. Both types come from `com.obsatro.online.sdk.common.internal`. From the way they are used, u05 probably plays the role of a JSON field-name annotation and px0 a Date serializer, but the names say nothing. We also should not build our models on another SDK's internal package. I'll switch to Gson's `SerializedName` and a `DateSerializer` that lives in `com.tallerio.api.model`. The positional argument in this file resolves to the same `with` parameter used elsewhere, so I can leave that form alone. The same swap goes across History, ChargingSession, Driver and the other models so they all stay consistent.

The key strings must not change. That includes "_id", "excl_vat" and "incl_vat", and in Driver the misspelled "paymenteBy", which the backend presumably sends. DateSerializer has to parse and format dates the way px0 did, and I still need to check that, including null dates. ChargingSession still imports LatLng from the SDK, and that is out of scope here. A test should deserialize sample JSON for HistoryMovementPlafond, covering keys, nested TotalPrice and both dates, then round-trip it and check that the values match.